When vector text or drawings are traced on screen, the per-segment direction report drives the sketch toy's wheel animation. However, the parameter and callback read as a generic cursor offset, which hides that purpose. The naming should say plainly that drawing turns the wheels, so callers know what the flag controls.

Right now drawSteps(Graphics, int, boolean applyOffset) handles each pen-down segment by subtracting the step from remaining. When the flag is set, it passes the unit direction from dxTable/dyTable for this.direction to SketchGame.advanceCursorAnim. The comment already says this happens once per drawn segment, not once per pixel. The name applyOffset suggests the flag moves the drawn position, but it only feeds the animation. That invites callers to pass false expecting some geometric effect. I'm renaming the parameter to turnWheels and calling SketchGame.turnWheels with the same dx/dy values. Behaviour stays the same: the step bookkeeping and the curX update are untouched.

The two-argument overload still passes true. The method on SketchGame has to be renamed or added in that class, and any other callers of advanceCursorAnim probably need updating too. A test should check two things. With the flag true, each pen-down segment reports its direction exactly once. With it false, or with the pen up, nothing is reported.